The generated binding constructors, GestureImageBinding3 among them, take their binding component as the unclear type e3.k.e. They should take the standard androidx.databinding.DataBindingComponent instead. Then callers and the ViewDataBinding superclass all use one recognisable component type across every binding class.

Right now GestureImageBinding3 has a public constructor that accepts an e3.k.e component and a View. It maps the views once through ViewDataBinding.mapBindings with two slots and sViewsWithIds, then hands the resulting array to a private constructor that also takes e3.k.e. The name e3.k.e is unclear and says nothing about its role. mapBindings and super are the consumers, so the parameter should be androidx.databinding.DataBindingComponent. I will change only the parameter type in both constructors. Since the body just forwards the component, the slot count, the casts to GestureImageView and RelativeLayout, and dirtyFlags all stay as they are.

The same rename applies to the sibling bindings: BrareToItemBinding, PhotoFrameItemBinding3, ImageRowItemBinding, RecyclerListBinding2 and 4, and the others. In ButtonBarBinding I also split the body into a public constructor that maps and a private one that receives the array, to match this pattern. Every call site that passes a component still needs a check that it passes a DataBindingComponent or null. A test should inflate this layout, confirm that root and imageView are bound, and confirm that a null component is accepted.